The generated view binder for the LiangMianZousiFragment screen does not fit the ButterKnife contract it claims to implement. Its entry method, its lookup and cast calls on the finder, and its click callback all use short, unclear names that the library does not define. Its inner unbinder also lacks the unbind method the interface probably requires. As a result the binder likely fails to compile, or never runs, so the fragment's views are not bound and taps never reach onClick. The wanted outcome is that this binder, and its sibling zoushi fragment binders, work against the real library API with the same views, casts and click behaviour.

The binder's entry point is a method named `a(Finder, T, Object)`. For each view it calls `finder.c(source, id, description)` and then `finder.a(view, id, description)`, casts the result, and stores it on the fragment. For the clickable views, which are xianshi_tx, guize_tx, paixu, and riqi_ll, it also stores the view on the `InnerUnbinder` and attaches a `DebouncingOnClickListener` whose overridden method is also called `a`. The field-only views are iconPaixu, paixuTx, riqiTx, listType, chuhaoTitle, list, title_bg, and qiqi_icon. These are bound but get no listener.

The class declares `implements ViewBinder<T>` and uses ButterKnife's `Finder` and `DebouncingOnClickListener`. Those types expose `bind`, `findRequiredView`, `castView`, and `doClick`. They do not expose `a` and `c`, and why these short names appear here is unclear. As written, the `@Override` annotations cannot match anything in the library. The finder calls resolve to nothing, and the listener's abstract `doClick` is left unimplemented. The `InnerUnbinder` constructor is empty and the class has no `unbind()`. Because the unbinder is returned as an `Unbinder`, it probably fails the interface too.

The fix is to rename to the library's names one for one and leave everything else alone. The entry method becomes `bind`. Lookups use `findRequiredView` followed by `castView`. The listener overrides `doClick`. The unbinder gets a `public final void unbind()`. Other approaches are possible. I could add small adapter methods named `a` and `c` somewhere, or drop the binder and call `findViewById` by hand in the fragment. Both would leave this file at odds with every other binder in the project. The binders for LingyierLuZoushiFragment, XingtaizoushiFragment, and GuanyaHeZoushiFragment have the same shape and need the same renames, so a uniform mechanical change keeps them consistent and easy to review.

Several details must stay exactly as they are. The resource ids, the description strings such as "field 'xianshiTx' and method 'onClick'", and the casts to LinearLayout, ImageView, TextView, AppCompatTextView, and RecyclerView do not change. The fragment's field names and its single `onClick(View)` handler depend on them. The debouncing listener stays as well, so a quick double tap still fires only once. The new `unbind()` has no body for now. Whether it should also clear the stored views or their listeners is worth a look on its own, and I do not want to fold that into a rename.

The other binders need the same edit, and GuanyaHeZoushiFragment's also needs `unbind()` added to its inner class. Some further binders in the project probably follow this pattern too, so I will search for remaining `finder.c(` calls and `public void a(View` overrides rather than trust a list. I also need to confirm that `createUnbinder(target)` exists as a helper on each binder. It is called here but defined elsewhere in the class.

The first check is that the module compiles with every `@Override` satisfied. Beyond that, an instrumented test should inflate LiangMianZousiFragment and assert that each bound field is non-null and of the declared type. It should also perform a click on xianshi_tx, guize_tx, paixu, and riqi_ll and verify that onClick receives that view exactly once, including when two taps arrive back to back. A negative case would use a layout missing one id, where `findRequiredView` should fail with an error carrying the field description. That would show the description strings still line up with the fragment's fields.